In the generated message descriptor template, the `get` and `containsKey` overrides name their key argument `value`, and the internal helper overloads use `key` for the string name. A record that has a field called "value" makes this confusing to read and maintain. The parameters should be named so that lookup keys are clearly keys, with no change in behaviour.

Right now `get(Object value)` casts its argument to `BString`, takes `getValue()`, and passes both to `get(String key, Object value)`. That overload switches on the string, returns the `value` field for "value", and otherwise falls through to `super.get(value)`. `containsKey` follows the same shape: "value" always returns true, and any other key goes to `super.containsKey(value)`. The problem is naming. A parameter called `value` holds a map key, and in the "value" branch the code returns `this.value`. Reading `return this.value` beside a parameter also named `value` invites mistakes, for example someone dropping `this.` later and silently returning the argument.

My plan is to rename the object argument to `key` and the extracted string to `keyName` in both pairs of methods. Only local parameter names and their uses change. Signatures, overload resolution and callers stay the same. The fallthrough calls must pass the original object key, not the string, so `super` still sees a `BString`. Because behaviour is identical, the existing template output tests should keep passing. A test that the "value" field lookup still returns the field, and that other keys still reach the backing map, would pin this down.